MyPhotosActivity and ThumbnailActivity each repeat the same check on the storage-permission result before opening the gallery. MCImager asks for that permission, but every activity using it has to copy the follow-up logic. That logic should live with MCImager so a host activity only forwards the result.

Today MyPhotosActivity's onRequestPermissionsResult calls super, then checks three things itself. The requestCode must equal MCImager.PERMISSION_EXTERNAL_STORAGE, grantResults must be non-empty, and grantResults[0] must be PackageManager.PERMISSION_GRANTED. Only then does it call MCImager.sharedClient().openGallery(this). ThumbnailActivity repeats the same block word for word. MCImager's popup asks for the permission, so the request code and the reaction to it belong there. I'll add a method onPermissionResult(activity, requestCode, grantResults) to MCImager that makes the same check and opens the gallery. Each activity then just forwards the arguments to it, the way ThumbnailActivity already forwards its activity result to onPhotoChoiceResult.

The condition moves over unchanged. A denied or empty result, or some other request code, still does nothing. After the move, both activities no longer need the PackageManager import, and their doc comments should be shortened. A test should check that a granted result with the storage request code opens the gallery. It should also check that a denial, an empty array, or a different request code does not.